The binding classes do not agree on the click-callback contract. They implement a listener nested in ClickHandler, but the method name differs between them (onClick in most, handleClick in HomeDrawerBindingImpl), and one imports ClickHandler from a different package. Clicks need to reach every binding, ShareBindingImpl included, through one shared dispatcher contract, so that each view's tap runs its ShareVM action again.

Today ShareBindingImpl implements ClickHandler.ClickListener and overrides onClick(int sourceId, View). That method switches on sourceId, reads vm once into a local, and does nothing when vm is null. The dispatcher ClickHandler in the callback package is being defined with one nested listener interface. Its view onClick forwards the stored source id and the view to a single callback method. Every binding that builds ClickHandler instances must implement that interface and method exactly, or it will not compile. The overload-style onClick(int, View) also sits close to View.OnClickListener's onClick(View), so giving the callback its own distinct name avoids confusion.

I am renaming only the implemented interface and the method signature here. The switch body and its null-vm behaviour stay as they are. The sibling bindings get the same edit, including HomeDrawerBindingImpl's handleClick and its import. Any binding I have not yet checked probably needs the same change. A test should click each of the five views in ShareBindingImpl and check that the matching ShareVM action runs, and that nothing happens while vm is unset.